The gift manager doesn't compile against the current gift DAO. It calls getAllGifts and deleteAllGifts, but the DAO only offers getGifts and deleteAll. Callers elsewhere also ask the manager for gifts by flag and for the language under shorter names it doesn't provide. The manager should build and answer both sets of names with the existing behaviour.

Right now getDefaultLanguage and getGiftsExcludingFlag read the list through giftDao().getAllGifts(), and clearGifts calls giftDao().deleteAllGifts(). The DAO's list query is getGifts, and it has a default getAll that just forwards to it. So the fix is to call getGifts directly for reads and deleteAll for the clear. I'll check that GiftDao really declares deleteAll, since the Tag and Prop managers are moving to the same name. Once the reads go through getGifts, the null and empty checks in getDefaultLanguage and the flag filtering behave as before.

Callers use getGifts(int flag) and getLanguage(). Rather than rename the documented methods, I'll add thin delegates to getGiftsExcludingFlag and getDefaultLanguage, matching what the other managers do now. That way the existing names keep working, and any change in logic stays in one place. A test should pin two things. First, getLanguage returns the first gift's language, and whatever getDefaultLanguage returns for an empty list. Second, getGifts(flag) returns the same list as getGiftsExcludingFlag(flag). I'd also check that clearGifts leaves getGifts empty.